The class that creates, drops, opens and checks the app's Room tables is named DatabaseCallback2, and its constructor parameters are just "quameTecDB_Impl" and "i". The name says nothing about its role as the open delegate for QuameTecDB. I want it renamed to something descriptive, with meaningful parameter names and matching doc comments, so readers can find and understand it.

Right now QuameTecDB_Impl.createOpenHelper builds a RoomOpenHelper from the configuration, a new DatabaseCallback2(this, 1) and the identity hash string. DatabaseCallback2 extends RoomOpenHelper.Delegate, keeps the QuameTecDB_Impl in a field named database, and passes the int straight to super. "Callback2" suggests a RoomDatabase.Callback, which it is not, and the constructor's "i" hides that the value is the schema version. I'm renaming the class to QuameTecDBOpenDelegate, which ties it to the database it opens and says it is a delegate. I'm also renaming the constructor parameters to database and version. The version literal 1 and the hash string stay as they are, so Room's schema identity check behaves the same.

The class is package-private. Its references in this package need updating: the constructor call in createOpenHelper, the class Javadoc and the field comment in QuameTecDB_Impl, and the Javadoc of QuameTecDB. Other references, including tests, probably exist only in this package but still need a grep. A test that opens the database and confirms the five tables exist would show that nothing else moved.